The private helper in TempVoActivity that handles IOExceptions from loading the container and item XML files has a misleading name. "checkFileExactIfDebug" suggests a debug-only exactness check. What it really does is show a failure prompt with a re-download option when a file is missing, and ignore every other exception. Rename it so callers and future maintainers can see at a glance what happens when a file load fails.

Right now the helper checks whether the exception is a FileNotFoundException and, if it is, calls showFailureAndDownload with one or two XML names. Its Javadoc already says only that case triggers the prompt and other exceptions are dropped. The name "checkFileExactIfDebug" says none of this. There is no debug condition in it, and it doesn't check anything "exact". It only offers a download when a file is missing. Three call sites in the creation flow use it: the mContainerXml load, the firstItemXml load, and the combined first/second item load. Someone reading those catch blocks could reasonably assume the exception gets swallowed outside debug builds.

I'll rename it to offerDownloadIfFileMissing, a name that describes the actual behavior. The signature, the `throws Exception` clause and the body stay exactly as they are, and so do the null second argument and the two-file case. All three call sites in this class need updating. The method is private, so nothing outside the class should depend on the name, but a quick project search is worth doing in case reflection or comments mention it. This is a pure rename, so nothing new needs testing. Existing behavior should still hold: a missing file shows the download prompt, and other IOExceptions are ignored.